On the sign-up "create user" screen, a network failure during account creation shows the network error dialog but leaves the create button disabled. The user cannot retry until the screen restarts. After a failed network call, the button should be usable again so the user can try right away.

The click listener on buttonCreateUser disables the button first, to prevent duplicate create requests. The comment on it says the dialogs and onStart re-enable it, and that success, crash-report and network-failure paths leave it disabled until onStart. In the Retrofit callback, onFailure only logs and calls ViewHelper.networkErrorDialog. Dismissing that dialog probably does not trigger onStart, so the button stays off. Leaving it off makes sense for success, because the screen moves on. It does not make sense for a transient network error, where retrying is the obvious next step.

The fix is to set isEnabled back to true inside onFailure, before showing the dialog. I also rewrite the comment so that network failure sits with the paths that re-enable the button. The crash-report path stays as it is. The find-invitation and find-transfer screens have the same onFailure pattern and need the same treatment. A test should run the create flow with the API down, wait for the "networkunreachable" dialog fragment, and assert that the button is enabled.